The world clock test in ClockWidgetTest carries an internal tracking code ("J62") in its Javadoc and its method name. That label means nothing to readers and clutters test reports. The test should be named and documented only by the behaviour it checks.

Right now the test is called j62WorldClockShowsThePickedCitysTimeAndATapOpensTheClock, and its Javadoc opens with "J62:". The Javadoc already spells out the behaviour: each city's time on its dial, tapping the second dial in edit mode to open TimeZonePickerActivity, picking Tokyo, and a tap outside edit mode opening LoadingClockActivity. The prefix adds nothing to that. I'll drop it from both places and change only the name and the comment. The setup and assertions stay as they are, so what the test pins down doesn't move.

The other way would be to leave the test alone and explain the code somewhere else. But a bare label in the method name is exactly what confuses people, and renaming it is cheap. Other tests in the project probably use the same kind of prefix, so I'll grep for them and clean them up the same way. I also need to check whether anything refers to the old method name, such as a suite filter or CI configuration, and update it.